In the deal pizza selection dialog, the crust choices offered after picking a size are the wrong ones. Whatever size is selected, the crust spinner shows the crusts of the last size in the list. Choosing, say, a thin crust in a given size should put the matching variant and its price in the cart. At the moment the user can't make that choice.

Right now getCrust sets selectedSize and then loops over every entry in sizes. On each pass it looks up that entry's crust list in finalList and calls setToSpinner. Each call replaces the spinner's adapter, so the last size wins and the size argument does nothing to the spinner. That explains why picking a size never changes which crusts are on offer, and why the variant built from size plus crust can be wrong. My fix is to call setToSpinner only for the entry whose variantPropertyValue matches size, compared with equalsIgnoreCase. I'm keeping the loop rather than calling finalList.get(size) directly, so the matching stays case-insensitive like the rest of the code. I'll update the doc comment to match.

There's one edge case to keep in mind. finalList.get can return null for a size with no entry, and setToSpinner calls size() on the list without checking. After the fix, a null only matters for the selected size. Tests should choose a non-default crust in a chosen size and check the cart line's VariantProductId and the order total. The deal helper that picks a candidate should also take a size.